The message classes in the model package (Pubsvr$ReqGetPubDetail and its siblings) do not compile against the protobuf runtime. They refer to the library's nested types, such as the descriptor, the builder and builder parent, the field accessor table and the unknown-field-set builder, by names the Java compiler cannot resolve. Any build that includes these classes fails. I want them to compile cleanly against the same protobuf library, with no change in behaviour: parsing, descriptor lookup, field accessors and builder creation should work exactly as they are written now.

Right now the class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them as types in the constructor, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code these are nested classes, and javac will not resolve an import or type reference that joins the outer and inner class with a dollar sign. The compiler rejects the imports, and each use of these names in the body fails too.

The fix I want is to import the outer types and refer to each inner type as Outer.Inner. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the five broken imports can go. I could instead import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. But both GeneratedMessage.Builder and UnknownFieldSet.Builder are needed in this file, and they would clash under the simple name Builder. Keeping the outer qualifier avoids that and reads clearly at each use. The project's own types, such as Pubsvr$ReqGetPubDetail$Builder and Pubsvr$ReqGetPubDetailOrBuilder, are separate classes whose names contain a dollar sign. That is legal, so I leave them alone. Renaming them would be a much wider change.

There are two edge cases. First, GeneratedMessage.Builder stays a raw type in the constructor, as it is now, so the compiler may warn but will not fail. Second, the @Override on internalGetFieldAccessorTable and newBuilderForType has to line up with the library's signatures once the types resolve, which they should. The same rewrite applies to the sibling message classes: RspGetRecentPub, RspGetTop, ReqGetPhotos, RspGetAround and probably others in the package. The matching Builder classes and the Pubsvr holder probably use the same dollar-joined nested names and still need a look.

A test should confirm that the package compiles. It should also build a ReqGetPubDetail, serialize it, parse it back through the parser and check that the fields match. Finally, getDescriptor should return Pubsvr's descriptor without error, and reflective field access through the accessor table should work.